The build reports opt-in diagnostics because the carousel tile title composable uses experimental Compose UI API without acknowledging it. Other spots in the codebase have the same problem. The code should compile cleanly with no change in behaviour, so these warnings or errors do not block builds.

CarouselTileTitle chooses between an image title and a plain text fallback. The fallback applies when titleUrl is empty or is not a URL. The function body probably calls something marked ExperimentalComposeUiApi, perhaps in its semantics or modifier setup. I still need to confirm which call it is. Right now nothing opts in, so the compiler flags the usage. Depending on the build's warning settings, that can fail the build. The same pattern shows up in the Grid composable, which uses focusRestorer, and in getRequestBuilder, which touches Koin internals.

I could enable the opt-in for the whole module with a compiler flag. That would hide future experimental usage everywhere. I could also mark CarouselTileTitle itself as experimental, but then every caller would have to opt in too. A function-level @OptIn(ExperimentalComposeUiApi::class), plus its import, keeps the acknowledgement local and leaves callers alone. Runtime behaviour should stay the same. The real check is that the module compiles without opt-in diagnostics and that the existing title-rendering tests still pass.